The ISO-7816-4 layer's APDU parsing is hard to read because the local names for the length byte at offset 4 do not say what it is. In the MULTI_REQ and MULTI_WRITE handling it is called an "Le" length although it is the Lc byte. In validation it has opaque names like `ins4` and `num5`. The multi-response builder calls its remaining-bytes count an Le length too. Rename these so each one matches its ISO-7816 meaning (Lc, Le, or bytes remaining). Behaviour, error messages and wire format must stay exactly the same.

Today the state machine reads `data[4].toUByte().toInt()` in several places and stores it under names that do not match its role. In the SELECTED and MULTI_RECV branches that handle MULTI_REQ and the closing MULTI_WRITE, it is called `leLength`. Yet the code right around it treats it as Lc: it copies that many bytes starting at offset 5 into or onto `pendingRequest`, and the exception text already says "Invalid Lc size!". In the command validation function, the same byte is `ins4` for both GET_REST and SIMPLE_REQ, and `num5` for MULTI_REQ. So a reader has to check every use to learn what the byte means. That matters here, because the difference between Lc and Le is the whole point of these length checks.

Each name can follow what the nearby code and messages already say. In the MULTI_REQ and MULTI_WRITE paths, and in the SIMPLE_REQ and MULTI_REQ validation, the byte counts the data bytes that follow the header, so it becomes `lc`. In the GET_REST validation there is no command data and the error text says "Le byte", so there it becomes `le`. This split is the real point of the rename. One shared name for the byte at index 4 would hide the fact that GET_REST reads it as Le and the request commands read it as Lc. That is exactly why `ins4` was confusing.

`buildMultiResponse` takes a parameter also called `leLength`, but the comment says it is the count of remaining bytes placed in the 61 xx trailer. Above `MAX_LE_VALUE` it becomes `UNBOUNDED_LE`, and the comment gives 300 left as 61 FF and 40 left as 61 28. Calling it `remaining` says what callers pass in. This is a public function, so renaming a parameter can break Kotlin callers that use named arguments. I still need to look at the call sites and any tests. I expect they pass it by position, but I won't assume so.

Nothing else should change. The `< 1` checks stay, and so do the exception messages. The length checks stay as well: `6 + lc` for a simple request with its trailing Le byte, and `5 + lc` for a MULTI_REQ without one. The `System.arraycopy` offsets and the 90 00 replies are the same, and so are the state events, `onMultiReq` and `onSimpleReq`. The conversion through `toUByte()` stays, so a length byte of 0x80 or higher is still read as unsigned. Any rename that changed an expression as well as a name would be a slip.

I am not touching the odd `data!!` on a non-null parameter inside `buildMultiResponse`, or the repeated `pendingRequest!!` dereferences. Cleaning those up would mix a logic change into what should be a name-only change, and that makes review harder.

Tests need no new behaviour, but they should lock in the behaviour the new names describe. A SIMPLE_REQ with Lc 3 is accepted only at 9 bytes, and a MULTI_REQ with Lc 3 only at 8. A GET_REST with Le 0 is rejected with the Le message. Fragments accumulate, so 200 buffered bytes plus a closing Lc of 50 give a 250-byte request. `buildMultiResponse` gives 61 FF for 300 remaining and 61 28 for 40. If the existing tests already cover these cases, they should pass unchanged.